The indexed value lists call a static helper on StackedLineValue whose one-letter name, f, says nothing about what it returns. That makes these call sites hard to read and the helper hard to find. It should have a descriptive name that says it hands back the resources array.

Both indexed list methods in this class fetch a Resource array from StackedLineValue.f(). That happens in g(), which keeps the series' position range in step with the number of values, and in add(float[]), which wraps each float in a StackedAreaValue. The code then checks whether the array is null before using it. The call works, but a reader of any of these lists has to open StackedLineValue to learn that f hands back resources. I'm renaming the static method to getResources rather than adding a wrapper next to f, so only one name stays in use. The return type and the null check at the call sites stay as they are.

Because the method is static and shared, every caller has to switch at once. That covers the indexed area, line, stacked line, 100-percent stacked line, bar, column, stacked bar and stacked column lists, each in its add method and, where it has one, its range helper. I'll search the project for any other callers of f. Behaviour shouldn't change, so the existing tests for adding indexed values and for position ranges should pass untouched. The main check is that everything still compiles.